The pin read and write helpers leak file descriptors. read4 never closes its FileReader. write only closes its stream when the write succeeds, so a failed write leaves it open. Repeated DCDC status reads and pin writes on a board slowly use up the process's open files. Every open file should be closed on every path.

In PinIo2, read4 opens a FileReader and reads into a 300-char CharBuffer, and nothing in its try block closes the reader. write opens a FileOutputStream and closes it only after write returns. If write throws, the catch logs the error and the stream stays open. The same pattern appears in the sibling helpers PinFile, PinFileIo, PinIo and PinFile2, so I am fixing all of them the same way. I prefer try-with-resources to adding close calls or a finally block. It closes the file on both the normal path and the exception path, and a failing close cannot hide the original error. The existing catch still logs and rethrows.

The buffer handling and the log messages stay unchanged. A test should open a real file and call the DCDC read entry points, such as UsbControlHandle.isDcdcOn and UsbControl.isDcdcOn, a few hundred times each. It should then check that the count in /proc/self/fd barely grows.